Robolectric tests that start MainActivity can leak a Pd service connection. The binding thread may finish after the test ends, and its connection then lands in a later test and makes results flaky. Each test should finish with all Pd binding settled so nothing carries over.

Today AppHost.awaitPd(activity) polls. It idles the main looper and parks briefly until that one activity's pdDispatcher is non-null, for up to 10000 ms. That only covers the activity passed in. Any binder thread started elsewhere in a test, for example after onRequestPermissionsResult or from a second activity, can still be running when the test ends. Its bindService call and connection then land in whichever test runs next. The timeout also hides a binding that never arrives.

I'd rather join every live thread whose class has MainActivity as its enclosing class, then idle the main looper once, so the test waits on the exact cause. The parameter goes away. launch() and TunerJobsTest's permission test call the no-argument form, and TunerJobsTest, MetronomeJobsTest and CommerceJobsTest each call it in @After. A join could hang if a binder thread never ends. The tests should show that the Tuner pitch still reaches noteNameLabelA after permission is granted.